The fragments for cylinder exchange, meter reading, leak test, payment receipt, pump-out and pricing carry dead code. There are unused locals, a discarded expression whose result is thrown away, and a redundant temporary. These add compiler and lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In CylinderExchangeFragment, formatCylinderProdItem declares an empty `str` only so the catch block can return it. Returning the empty string literal directly is equivalent. isCylinderExchangeFieldsValid reads pricePerUnitEdit's text and trims it, but never stores or uses the result. The call has no side effect that matters, so I can drop the whole statement. onActivityResult casts getActivity() to MainActionActivity into `parentActivity` and then never uses it. The same unused `activity` cast appears in the print callbacks of MeterReadingFragment, LeakTestFragment, LeakTestExtFragment, PaymentReceiptFragment, PumpOutFragment and PricingFragment, so I remove it everywhere.

I considered whether removing a cast changes behaviour. If the host were not a MainActionActivity, the cast would throw a ClassCastException. Those fragments are presumably hosted only by MainActionActivity, so nothing observable should change, though that is worth a quick check. Later lines such as getActivity().RESULT_OK call getActivity() directly and stay as they are. I should also check the imports: MainActionActivity may still be referenced elsewhere in each file. There is no new logic to test. Existing flows for printing callbacks and field validation should behave the same, and the build should simply produce fewer warnings.